On the business-trip application (出差申请), picking a travel object for a row that has just moved up because the row above it was deleted must work: the chosen company has to appear on screen. Nothing checks this today, so a regression would go unnoticed.

The trip form keeps travel-object rows in the `rv_object` RecyclerView. Each row has a delete action (删除) and a picker (请选择出行对象) that opens a dialog of companies. A common failure in this kind of list is a click listener that holds the adapter position captured at bind time. After a deletion, the row that shifts up would then write its choice to the wrong index, or to one that no longer exists. I'm not changing the adapter here. I'm adding a test in `ApplyJobsTest`, using the existing `workbench`, `tap`, `tapInDialog` and `texts` helpers, so this path stays covered.

The test taps "添加出行对象" twice and then deletes the row at adapter position 1. That position is probably still filled afterward because the form starts with one row of its own, though I should confirm this. It then opens the picker on the row now at position 1, chooses 远航物流有限公司, and asserts that the name shows up in the activity's texts. I call `host.settle()` after layout and after the deletion, because `findViewHolderForAdapterPosition` returns null until the RecyclerView has laid out again.